The resume position on songs and on the playlist sits in a field called playedCount. It holds milliseconds of elapsed playback, not a count of plays. The name misleads anyone reading the playlist, the recent-plays history or the stored play info, and invites misuse as a counter. Rename it everywhere so the name says it is a position in milliseconds.

FavoriteItem documents its playedCount field as the "resume position in ms". ProgressTask writes the decoder's elapsedMs into it. PlaylistTable persists it to the POS column and reads it back, and Playlist keeps its own playedCount, which it resets to 0 in next, nextRandom and previous and copies into the item built by getPlayInfo. So the value is a millisecond offset throughout, and only the name is wrong. I'll rename it to playedMs and keep the behavior and type as they are. The database column constant POS already reads as a position, so it keeps its name and no schema change is needed. I'm not adding a separate getter, because the project uses public fields throughout.

Every reference has to move together: FavoriteItem's field and fillPlayInfo, Playlist, ProgressTask, PlaylistTable, the RecentManager doc comment, and the tests in PlaylistTest and ManagersTest. Any other file that touches the field also needs a look. The tests should still pin down the existing behavior under the new name: moving to another track resets playedMs to 0, getPlayInfo carries the playlist's playedMs, and re-adding to the recent list keeps the newer item's playedMs.